Callers ask the Dictionary for the current list through many overlapping accessors, such as getDictionaryIndex, getProductIndex, getIndex, getCurrentIndex and getCurrentListIndex. It is unclear which one means what. Every caller, including the second picture-dictionary word fragment's adapter, should get the current list the same way.

In SecondWordsFragmentPONSPictureDictionary.createAdapter, I read dictionaryIndex through getDictionaryIndex before calling applyHierarchyPath. I read productIndex through getProductIndex after that call. Both values go to SearchResultAdapter along with a false selectable flag. The other call sites are moving to getCurrentListId: the first words fragment, RemoteTranslator2, the renderer, the brandings and WordListStore. This fragment has to follow, or it stays tied to accessors that are being folded together. The old names probably go away entirely.

I keep the statement order exactly as it is. dictionaryIndex is still read before applyHierarchyPath and productIndex after it, so each value reflects the dictionary state at the same point as before. If applyHierarchyPath switches the current list, the two values can differ. Whether that is right depends on what SearchResultAdapter expects for its product argument, which still needs a look. A test should build the adapter after a hierarchy change and check that each id passed in matches getCurrentListId at the moment it is read.